The view-binding classes refer to butterknife.internal.DebouncingClickListener, which does not match the ButterKnife listener class that is probably expected, DebouncingOnClickListener. Their click wiring, such as the back button in LevelsActivity, has to reference the right class so the project builds and taps stay debounced.

LevelsActivity_ViewBinding finds levels_back_button with Utils.findRequiredView, stores it in mBackButtonView and backButtonView, and attaches an anonymous DebouncingClickListener whose doClick calls target.onBackClick(). The problem is the class name. The ButterKnife internal base class is probably DebouncingOnClickListener, so the import and the anonymous subclass both point at a name that likely does not resolve. I could add a local subclass or alias named DebouncingClickListener instead, but that would only hide the mismatch. Renaming to the library's own class is cleaner, and the doClick override keeps the same shape.

The same wrong name appears in the other bindings: LevelsView, DialogActivity and MainActivity. MainActivity also has a comment naming the listener, which needs the same fix. A project-wide search should catch any remaining uses. For a test, I would check that the project compiles, that one tap on levels_back_button calls onBackClick once, and that a quick second tap is dropped.